The light sensor handler is confusing. It reassigns the current reading partway through, and its threshold chain compares a copied double in some branches and the original value in others. I want one reading used consistently so the bar and message clearly agree, with unchanged messages.

The handler sets the progress bar from currentValue and then assigns event.values[0] to currentValue again. It also copies currentValue into a local double c. The if/else chain then mixes c for the 0.002 and 3.4 checks with currentValue for the 1 and 50 checks. Because c is the same value widened to double, the branches probably pick the same message either way. Still, the reader has to confirm that, and the late reassignment hides which reading feeds the bar. I expect currentValue is already taken from event.values[0] before setProgress, but I need to check that before I drop the second assignment. Otherwise the message would come from a stale reading.

I will drop c and compare currentValue throughout rather than switching every branch to c, since the extra variable adds nothing. A test should feed readings at the boundaries 0.002, 1, 3.4 and 50. It should also confirm that 75 lx gives "Family living room lights", that 25000 lx or more gives "Direct sunlight", and that the bar truncates 250.7 to 250.